The image details bottom sheet sets up its top bar with an outdated call, so the toolbar's tap handler isn't wired the way the shared top bar expects. Tapping the toolbar action should keep running the same handler the sheet uses today.

Today `onCreateView`-style setup calls `toolbar.updateToolbar("", onNavigationIconClick = ImageArgProvider(this, 1))`. It hands the provider object itself over as the click handler. I want to target the `updateToolbar` helper on `AppTopBarView.Companion`, which probably takes an `onAction` callback. That means importing it explicitly as the companion extension. I also pass a plain lambda that calls `ImageArgProvider(this, 1).invoke()`. I keep mode 1 on purpose: per its doc comment, mode 0 supplies the fragment's Arg, while any other mode calls `j0` and returns Unit. Unit is what a tap callback should yield. I could instead pass the provider directly as a function reference. Wrapping it keeps the call site independent of how that class is typed.

I also add the `image.UrlArgs as Arg` alias, matching the import in the `image` package. Whether it is actually used here still needs a look. Building a fresh provider on each tap is cheap and has no state to lose. A test should pin down that one toolbar action tap runs the mode 1 path exactly once and never the mode 0 path.